The StickerTask run path for kind 1 checks its arguments and the activity's binding through a project-local KotlinIntrinsics helper. The same checks appear in differently spelled wrappers in several packages across the app. These null-parameter and uninitialized-property checks should go through the standard Kotlin runtime intrinsics, so the app has one consistent implementation instead of scattered copies.

Right now StickerTask's case 1 casts target to EditActivity and argument to Sticker. It then calls KotlinIntrinsics.requireParameter on each, using the names "this$0" and "$sticker". Later, if activity.binding is null, it calls KotlinIntrinsics.uninitializedProperty("binding") and then throw null. The helper is imported from app.runtime. Other files import a similar class from a bare runtime package, and one uses different method names (checkParameterIsNotNull, throwUninitializedPropertyAccessException). So the wrappers have drifted apart, and that is the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, so I point at those rather than unify the local wrappers.

In this file I swap the import and the three call sites. The name strings stay as they are, and so does the throw null after the uninitialized-property call. The same swap is needed in UiActionTask, EmptyUrlListener, SchemaCopyTask, BiddingDispatchTask, QueryDispatchTask, SavePlaylistClickListener and any remaining users. After that, the local KotlinIntrinsics classes probably need a look to see whether anything still depends on them. A test should pin down two things: a null sticker or activity fails with the parameter name in the message, and a null binding reports "binding" as the uninitialized property.